The message extension provider rebuilds incoming XML into a string, but that string is sometimes wrong. A sibling element that follows a nested one can lose its own xmlns declarations or show ones it never had. Attribute values containing characters such as & or quotes come out as broken markup. The rebuilt XML should match what was received.

On each start tag, XtalkMessageProvider writes the namespace declarations from index nsCount_old up to the namespace count at the current depth. nsCount_old simply holds the count from the last start tag it saw, wherever that was. Once the parser climbs back out of a nested element, that value comes from a deeper scope. The next sibling's range then starts at the wrong index, so its declarations are dropped or misattributed. The reliable way to get the declarations that belong to exactly this element is to start from parser.getNamespaceCount(parser.getDepth() - 1). For a top-level element that should probably be zero, which still needs a quick check against the parser in use. nsCount_old is still assigned, but it no longer drives this loop. I'll leave it alone for now.

Attribute values are copied raw between double quotes. Any &, < or " in the decoded value produces invalid XML. Passing each value through StringUtils.escapeForXML fixes that without touching element names or text content.

A test should parse a nested element followed by a sibling that declares its own prefix, and check that each tag carries the right xmlns. A second test should use an attribute value containing & and a quote, and check that the output parses back to the same value.